In the sales charge detail dialog, the charges fetched for a selected organisation can belong to the wrong organisation once the organisation table is sorted or filtered. Selecting a row should always fetch charges for the organisation actually shown in that row.

When a row is selected, postQueryEngine gets an extra where clause on orgId. The value comes from table.getModel().getValueAt(row, 1). Here row is a view index, since it is the selected row as the table displays it, but it is used directly against the model. If the table has a row sorter and the user sorts or filters, view and model order differ. The lookup then reads the orgId from some other model row, and the detail query runs for the wrong organisation without any error.

The fix is to pass the row through table.convertRowIndexToModel before reading from the model. Column 1 stays as it is. The existing comment about that binding still applies, and I would rather not rely on a view-side column lookup. With no sorter, the conversion returns the same index, so unsorted behaviour does not change. A test should sort the organisation table into an order different from the model, select a row, and check that the orgId passed to setAdditionalWhereClauseColumnValues matches the visible row. Other places in the dialog that pass a view row to getModel() probably need the same check.